The end-of-call screen after a voice match formats the call length through an older time-formatting utility. The project is moving to one shared formatting helper, with related listener types renamed alongside it, so this screen should use that helper too. The "通话结束" duration line must stay correct and readable.

Right now MatchVoiceChatEndActivity reads callTime from the result JSON. It builds the connect_call_time text as "通话结束" followed by TimeFormatUtil.formatDuration(callTime). This call is the only reason the activity depends on TimeFormatUtil. The project is consolidating helpers and renaming types, as with QuickReplyModel moving from OnMessageReceiveListener to MomoEventListener. So I am switching this call to FormatUtils.formatSecondsAsHms and swapping the import. I am not keeping a thin wrapper around the old name. A wrapper would leave two paths for the same formatting. The rest of the activity stays the same, including the short-call warning for male users under 10 seconds and the TYPE_1/TYPE_3 text.

The risk is a unit or format mismatch. The new method's name suggests it expects seconds. I still need to check that callTime is in seconds and that its type fits the new signature. I also need to check how the output compares with what formatDuration produced, for example whether hours appear or zero-padding changes. Other callers of TimeFormatUtil probably need the same migration before it can go. A test should pin the connect_call_time text for a sub-minute call, a multi-minute call and a call over an hour.